The builder for the playback options sheet refers to its rows through names that no longer say what they are. The first row, the row near the end, and the audio and captions rows all carry names that make the code hard to follow and easy to misread. I want the names used in this builder to match what each row is, so that the row-order comment and the code read the same. The sheet's behaviour must not change: same rows, same order, same conditions for when the audio and captions rows appear.

Right now the LazyColumn content lambda adds rows in a fixed order. First comes SettingsSingletons.playbackOptionsItem. The audio row comes next, built from AudioOptionItem, but only when getTracks() has more than one entry. The captions row follows, built from CaptionsOptionItem, when getSelectedTracks() is not empty. After that come quality, resize and volume, then SettingsSingletons.playbackOptionsSpacer, and last the close row. The comment above the calls lists that order with the old names. The trouble is only in naming. "playbackOptionsItem" hides the fact that this row heads the sheet. "playbackOptionsSpacer" probably understates what sits between volume and close, which reads as a divider. The audio and captions classes are named as generic option items, not as lambdas for the track rows they wrap.

I plan to rename the references here to header, divider, AudioTrackItemLambda and SubtitleTrackItemLambda, and to update the order comment to match. I could leave the old names and add a comment explaining each one, but comments drift. The names are the first thing a reader sees at each scope.item call. I am leaving ResizeModeOptionItem, VolumeOptionItem and CloseOptionItem alone because their names already match their rows.

The renamed references only compile if the declarations change with them. The fields in SettingsSingletons and the two item classes have to be renamed wherever they are defined. Any other use of the old names in the project still needs a look. Nothing else in the builder should move. The composableLambdaInstance keys (-601546198 and 921039457 for audio and captions) stay as they are. The constructor arguments stay the same: showAudioOptions, tracks and flags for audio, and showClosedCaptionOptions, playerAdapter, selectedTracks and flags for captions. Both guards stay the same too: size > 1 for audio and a non-empty selected list for captions. Keeping the keys stable matters because they identify the composable groups.

A test should pin down that the sheet still emits its rows in the same order. With one track and no selected tracks, the audio and captions rows must be absent. With two tracks and one selected track, both must be present. The header row must always come first, the divider must sit just before close, and close must always come last. Beyond that, a clean build confirms that every reference to the old names has been updated.